The editor's texture-load callback still builds against the old in-house texture class, which the project is dropping in favour of libGDX's Texture. It needs to compile against the libGDX type and keep computing a freshly loaded texture's aspect ratio the same way.

Right now TextureLoadCallback imports graphics.Texture and reads the image size through texture.image.getWidth() and getHeight(). It does this only when owner.show[index] is null and the texture is non-null. Related code is moving to com.badlogic.gdx.graphics.Texture, including LazyTexture and CloudRenderer. That class has no public image field, so this callback has to change with them or it won't compile. The libGDX way to get the pixel size is getTextureData().getWidth() and getHeight(). CloudRenderer and LazyTexture already use that route, so I'm using it here too rather than Texture.getWidth(), which keeps the callers consistent.

The float cast and the division stay the same, so a 200×100 image still gives 2.0. The null guard, and setting loadFailed to true and loading to false, are left alone. I should check that TextureLoader.TextureCallback now hands over the libGDX type, because its signature probably changes alongside this. A test should load a known non-square image with show[index] null and assert the ratio. It should also cover the case where show is already set, where aspectRatios must stay unchanged.